String lookups across the app go through a `DialogStringRes` holder, and it is imported from a different package in nearly every file. We want these lookups to read string resources straight from the module's `R` class. This gives one consistent way to reference strings and removes an indirection whose origin is unclear.

In `LoginViewImpl.showFailureDialog`, two `getString` calls read `DialogStringRes.ok` and `DialogStringRes.cancel` and throw the results away. The real dialog text comes from `R.string.user_login_failed`, `R.string.learn_more` and `AppR.string.ok`. The file already uses `R.string` and `AppR.string` for everything else, so the `app.base.DialogStringRes` import exists only for those two calls. I'll point them at `R.string.ok` and `R.string.cancel` and drop the import. The method still only uses the later strings, so the dialog should look the same. The one thing to check is that `ok` and `cancel` actually exist in the `R` this file resolves. If they don't, the build breaks.

The same swap goes across the other files. Each one either drops its `DialogStringRes` import or replaces it with the shop `R` import, depending on whether `R` is already imported. I'm not removing the discarded lookups, because that is a separate cleanup. Since no behaviour changes, compiling is the main check. Beyond that, a test could confirm that the login-failure dialog still shows the same title, learn-more and OK text.